In VoiceChatPersonItemHandler, kind 0 still casts its first two arguments to an adapter type (h_2) and to View, but it never uses either value. These dead casts tie the handler to an adapter class the surrounding code is moving away from. The handler should keep its click behaviour and stop depending on that class.

Today the kind 0 branch of invoke begins by casting p1 to h_2 and p2 to View. Neither local is read later. The real logic checks whether p3 is a PlayerInfo and routes on the LoginToken, where a missing token reads as "" and sends the user to login. The casts are also not harmless. If the caller passes a different adapter type, such as the new BindingListAdapter or QuickBindAdapter used elsewhere in the home package, the h_2 cast throws a ClassCastException before the PlayerInfo check runs. Dropping both casts removes that failure and makes the adapter.h_2 and android.view.View imports unused, so those go too.

I'm not re-typing the handler's signature the way HomeTableClickHandler is being moved to QuickBindAdapter. Kind 0 needs nothing from p1 or p2, so leaving the parameters as Any? is enough, and there is no new type to couple to. Other kinds in this handler may still read p1 or p2, so I'll check them before assuming the imports are truly unused. A test should pin down that kind 0 with an arbitrary p1, p2 and a PlayerInfo p3 still routes to login or the call flow based on the token. It should also pin down that a non-PlayerInfo p3 is ignored.